Tapping an entry in the course list fragment does not reliably open its detail screen. The click handler reads each item through the adapters' generic item lookup, which probably hands back an untyped object rather than a course or courseware. Tapping a course or courseware should open the matching detail screen with the right id, and the page-loading and detail-opening helpers should be reachable from same-package tests.

In the item click handler, a typeId below 4 means the list holds coursewares; otherwise it holds courses, matching how onActivityCreated picked the adapter. The handler calls getItem(position) on coursewareAdapter or courseAdapter and assigns the result straight to a Courseware or Course. If those adapters keep BaseAdapter's Object return type, which is likely given that another adapter in the project is being narrowed from Object to T, this does not compile without a cast. I would rather not cast in the fragment. I will call typed accessors on the adapters, getCourseware and getCourse, which need to exist on both adapter classes and return null for an out-of-range position. The existing null checks then cover a stale position.

I am also relaxing loadPage, openCourseDetail and openCoursewareDetail from private to package-private so tests can call them directly, mirroring CommonSearchActivity. Tests should pin down three things: clicking a courseware row caches it under "courseware" and starts CourseWareDetailActivity with extra_courseware_id; a course row does the same with "course", CourseDetailActivity and extra_course_id; and a null item starts nothing. loadPage with a typeId outside 1..5 should send no request.